JSON numbers written with an exponent but no decimal point, such as 1e5 or 2E-3, are not read as doubles today. They go down the whole-number path and do not come out as the right value. They should come back as Double, like any number that has a '.'.

Right now stringToNumber only looks for a '.' to decide that a value is a Double. Anything without a '.' is treated as a whole number: Integer when the value fits in 32 bits, otherwise Long. A valid JSON number like 1e5 or 2E-3 has no '.', so it lands in that branch. There the integer parsing probably fails on the 'e', and the value never becomes the Double it should be. I still need to check how that failure is handled further along.

The smallest fix that matches the existing style is to widen the guard. The whole-number path should run only when the text has no '.', no 'e' and no 'E'. Both cases matter, because JSON allows either letter, and the exponent may have its own '-' or '+'. Once routed to the Double path, the exponent text should parse as a double. I'll also update the Javadoc so it names the exponent rule. A test should pin down 1e5 giving 100000.0 and 2E-3 giving 0.002. It should also confirm that the Integer and Long boundaries, such as 2147483647 versus 2147483648L and the negative limits, still pick the same types.